IndicatorView's late-initialised properties depend on a home-grown delegate helper, PropertyDelegates, from the unnamed package. It should rely on the standard Kotlin library for this. The view must behave exactly as now: color, radius, count and size values are still set before they are read.

IndicatorView declares mainColor, secondColor, bgColor, radius, count, mWidth and mHeight as delegated properties created by PropertyDelegates.create(). These are primitive Int and Float values that get assigned later, probably from attributes and during measuring. That rules out lateinit, which is not allowed on primitives, so a delegate is still needed. Kotlin already ships Delegates.notNull() for exactly this: it holds no value until the first assignment and throws if the property is read before then. Using it removes the need for the custom helper and its import.

I expect the behaviour to stay the same, but PropertyDelegates.create() is not visible here, so I still need to confirm it behaves like notNull (no default value, failing on early reads). Other users of PropertyDelegates still need a look before the helper can go. A useful test builds the view, sets count, and checks that it draws. It should also check that reading count before it is assigned fails, just as it did before.